Right now the death spot is saved as the previous point only if the player dies while a teleport is queued. A normal death records nothing, so players can't get back to where they died. Every death should record its location. A death during a pending teleport should still cancel that teleport.

Right now the death hook in DeathHook returns early in two cases: when the player has no loaded config, and when TeleportQueue has no entry for the player's UUID. Only after both checks does it call CancellationSource.Death.Cancel and set Config.PreviousPoint to a HomePoint named "Death Location". That means the death location is tied to having a queued teleport, which is wrong. The queue check should only decide whether cancelling applies. Recording the spot should happen on every death.

I'll keep the config guard as an early return, because Config has to be non-null below it. The queue check becomes a plain condition around the cancel call only, so cancellation still happens only when something is queued. The comment that death ignores CancellationSources stays true. PreviousPoint is still transient. A test should kill a player with nothing queued and check that going back to the previous point lands at the death spot. A second test should check that a death during a queued teleport still cancels it.